The screen-content lambda class and its sibling lambda classes describe their callbacks and their own composable contract with the opaque `ga.a_2`, `ga.c_2` and `ga.e_2` interfaces. Anyone reading or calling these classes cannot tell from the signatures what arity each callback has. Code that hands in ordinary Kotlin lambdas has to go through those unclear types. The wanted outcome is that these classes declare zero-, one- and two-argument callbacks with the standard Kotlin function interfaces. Constructor signatures, fields and the class's own implemented interface should then read and interoperate like normal Kotlin functional types, with no change in behaviour.

`ScreenContentLambda` implements `ga.e_2` and serves two modes, chosen by `classId`. Mode 0 is screen content and mode 1 is the home screen. Its `onClick` field is typed `ga.c_2` and `onSubmit` is typed `ga.a_2`. The first constructor takes `c_2` for both `onClick` and `updateSearch`. The second takes `a_2` and `c_2` for `onSubmit` and `onClick`. In the case 0 branch of invoke, `updateSearch` is cast back to `c_2`. From how they are used, `a_2` acts as a no-argument callback, `c_2` as a one-argument callback and `e_2` as the two-argument (composer, changed) entry point. The names say none of that.

I am replacing them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. One option is to keep the `ga` interfaces and only add documentation, but that leaves callers handing Kotlin lambdas to types with unclear names. The cleaner option is to use the standard interfaces directly. This also lets the sibling classes share one vocabulary: `AccountScreenLambda`, `DrawerBodyLambda`, `DrawerContentLambda`, and `ScreenContent` for its navigator and FAQ params. All of them need the same substitution at the same time, because values flow between them.

The `updateSearch` field is typed `T9.e_2`, while the first constructor receives it as a `c_2` and invoke casts it. I'll change the constructor parameter and the cast to `Function1` and leave the field declaration alone. The cast therefore has to stay valid: whatever is stored must really be a `Function1`. In mode 1 the shared fields hold a NavController, a DeferredAction and a NavigateAction. Those casts don't involve the `ga` types and stay as they are. The flags argument is still accepted and still ignored.

Other code that constructs these lambdas or calls them through `e_2` probably also needs its types updated. Code that passes `a_2` or `c_2` instances will need a look to confirm those objects really are `Function0` and `Function1`. A test should build both modes of `ScreenContentLambda` with plain Kotlin lambdas and check that each stored callback is the instance passed in. It should also check that invoking through `Function2` reaches the branch chosen by `classId` without a `ClassCastException`.